When a look and feel is picked in the look-and-feel dialog, the change does not fully show up. Windows that are already open keep drawing with the old look and feel. Every open window should switch to the chosen look and feel right away, so the selection is actually visible.

In its action listener, the dialog goes through installedLafs and finds the entry whose name matches lafName. It calls UIManager.setLookAndFeel with that entry's class name, then repaint(). The cause is that setLookAndFeel only affects components created after the call. Existing components keep their current UI delegates, and repaint() just draws them again with those same delegates. So nothing already on screen changes.

My fix is to loop over Window.getWindows() and call SwingUtilities.updateComponentTreeUI on each window. That reinstalls the UI delegates throughout each window's tree. Updating only this dialog or its owner JFrame would be simpler, but it would leave other frames and dialogs inconsistent. Window.getWindows() also returns hidden and not-yet-disposed windows, which is what I want, so they look right when they are shown again. I keep the existing repaint() call. Some components may need a pack() afterwards because preferred sizes can change; that is a later concern. This runs inside the action listener, so it is on the event thread. A test should switch the look and feel with a second window open and check that a component in that window has a UI delegate from the new look and feel.